The search results list can crash when a result name does not contain the first or last character of the typed query, or when the last character appears earlier than the first. In that case the name should simply show without highlighting. Separately, the "开通后一年有效" label check compares text by reference rather than content, so the "kaitong" text visibility can be wrong. Both should behave reliably while users search.

In showText, start is the indexOf of the query's first character in front_name and end is the indexOf of its last character, and the colour span is always set from start to end+1. If the first character is missing, start is -1. If end comes more than one place before start, the span range is inverted. Either case throws from setSpan, so such a result brings down binding. I will guard the call so it runs only when start is at least 0 and end is at least start. If end were -1 it would fail that test too. Otherwise the text is set unstyled. I prefer this to changing the search-index logic, because the doc comment describes the first-occurrence behaviour and I want to keep the colouring the same for valid input. I will update the comment so it says names that cannot be coloured are shown uncoloured, rather than treating that as a precondition. The query being non-empty is still assumed, since charAt(0) would fail otherwise.

In onBind, is_class_name.getText() returns a CharSequence and == compares identity. It only works if the same string instance comes back, which is not guaranteed. I will use contentEquals on the literal instead. Tests should cover "护理学基础" with "理学" giving the span [1, 3), a query whose first character is absent, a reversed pair, and that kaitong_text is hidden when the label reads "开通后一年有效".